The search box treats input made only of commas, quotes or spaces as a real query and runs a search on empty text. That input should count as empty, as blank input already does. Search should also follow the date format that the rest of the window uses.

Today SearchAction takes the raw text of searchField and checks its length. Only after that check does it replace commas and double quotes with spaces and trim. So an entry like a lone comma or a pair of quotes passes the check. Then, probably, it creates a selection and calls search with an empty string. Moving the cleanup into the first read makes the length check see what is actually searched for. The second cleanup inside the block then does nothing, and I can leave it there.

The date format comes from getDatePreferences().getDateFormat(). PagedResultPane now reads the pattern through PreferenceStore.dateFormat().getStringValue(), so I read it the same way here. PagedResultPane passes the pattern through DateFormatter.usablePattern, while this code uses DateFormatter.forPattern. Whether forPattern copes with the same patterns still needs a look. View 7 is now opened with a ResultSnapshot holding the result vector, 0 and -1 instead of a SearchInitData, so the search view's init handling has to accept that type.

A test should check that punctuation-only input never reaches search and never calls switchView. It should also check that normal text still finds results. I should also check that the wait cursor pushed before the check is released on the empty path.